ColumnGridLayoutManager contains dead local variables. One is an unused screenWidth in the fixed-column branch of the span calculation, and another is a redundant alias of recyclerView in the global-layout listener. They trigger lint warnings and obscure intent. This is part of a wider cleanup, and behaviour must stay exactly the same.

In the span-count calculation, the branch that simply returns columnCount first reads recyclerView.getWidth() into screenWidth and then never uses it. The call has no effect on the result, so the local can go. In onGlobalLayout, the code copies the recyclerView field into a local named view. It uses that copy only to reach the ViewTreeObserver when the listener removes itself, and it reads the field directly on the very next line to get the layout manager. Using the field in both places is clearer and keeps the method consistent. Nothing else can change: the SDK check against JELLY_BEAN and the removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener choice stay as they are.

One thing to confirm is that recyclerView is never reassigned while the listener runs. If it were, the alias might have mattered. It probably is fixed. No other code needs to change. A layout test that checks the span count set after the first layout, and that the listener fires only once, would be enough to show the behaviour holds.